HttpDnsManager is hard to read and its logs are hard to trace. Its log tag is an unclear "[b]", so debug lines from this class cannot be told apart from other components. In several places it goes through its own singleton from inside instance methods instead of using its own state. It also keeps throwaway local variables for singletons and has a stray GlobalConfig.getInstance() call whose result is discarded. I want the class tidied so that its logs name the class clearly and its code reads plainly. Behaviour must stay the same apart from the log tag text.

Right now LOG_TAG is "[b]", which is unclear and gives no hint of where a log line comes from. It is prefixed to messages such as "getDomainInfoList, httpResponse is not success !" and "changeToIpRequestMode". I'll rename its value to "[HttpDnsManager]" so logs identify the class. This is the one change anyone can observe. If any log parsing or test matches the old "[b]" prefix, it needs a look. The "[handlerMultiHttpDNS]" message uses its own literal, so it is unaffected.

In the domain-list path, the instance method calls getInstance().requestDomainResult(...) and reads getInstance().detectedIpStackType, even though it is already running on an instance. If the singleton is the only instance, these calls are just noise. If some code ever builds a second instance, they quietly read another object's state, which is probably not what anyone wants. Calling requestDomainResult directly and reading the field detectedIpStackType ties the method to its own object. That matches changeToIpRequestMode, which already assigns requestIpStackType from the plain field. I could instead make everything static-style through getInstance(), but the class clearly holds per-instance fields like config, so using this is the consistent choice.

The remaining cleanups are mechanical. The local variables networkFreezeManager and globalConfig exist only to call one method each, so I'll inline them: GlobalConfig.getInstance().onServerConfigUpdated(), NetworkFreezeManager.getInstance().isFrozen(), NetworkFreezeManager.getInstance().reset(), and requestServer(GlobalConfig.getInstance().getRequestContext(), probeId). The bare GlobalConfig.getInstance() before return list does nothing with its result. I'll drop it, provided getInstance has no needed side effect such as lazy initialisation that later code relies on. That is worth a quick look, because GlobalConfig.getInstance() is called earlier in the same method when setting HTTPS only if httpsFallbackAllowed is true, since && short-circuits, so any such initialisation has not always happened by that point.

Nothing else needs to change. A test should pin down two things. First, the domain-list request still uses the frozen check, the HTTPS flag and detectedIpStackType exactly as before, including the early empty-list return when frozen. Second, changeToIpRequestMode still resets the freeze state and calls requestServer with the global request context and the given probeId.